When a shipper taps an order in the goods-source list and the order has no driver yet, the order detail screen opens but shows too little to act on. It should show the waybill number, a goods summary (type, name, weight range), the vehicle type and length, and remarks that put the requested services (loading/unloading help, return receipt) ahead of the shipper's own note. It should also show the operation buttons the platform sends for that waybill, such as "指定车辆". Shippers need this view to check and act on an open order before a driver takes it.

Right now the goods-source test, on tapping the first row, only checks that it starts OrderInfoActivity. Nothing pins down what the detail screen shows for an order still waiting for a driver (waybillStatus "0", "待接单"). The fake server builds the order without service requirements and lists the waybill without operations. So a detail screen that renders the waybill, goods and remarks, plus buttons taken from the platform's operations list, has no fixture data to render and no assertion to hold it to.

I'll give the fixture order what the real platform sends: serviceRequireId "1,2," with a trailing comma, and empty freighterName and dischargerName, since nobody is assigned yet. The tmsTransportNote entry also gets an operations list with one entry named "指定车辆". The detail screen should use those operations for its buttons and not hard-code them by status, because the platform decides what is allowed. The service ids need to become readable labels shown before the user's remark, joined by commas, and the trailing comma must not leave an empty label. A vehicle type and length that are missing should show "无数据" and not a blank. The weight range should print as "10.0 ~ 20.0吨" from the string bounds "10" and "20". The goods type label "建材" probably comes from the goods-type lookup for "A01", and I still need to check that.

The test should take hold of the started activity with next(goods, OrderInfoActivity.class), not only compare its class. It should then assert the exact visible text: the "运单号：YD001" line, then the goods, vehicle and remarks block with its spacing and line order, and finally that R.id.rvbtn contains "指定车辆". The rest of the test still leaves the detail screen and drives the 常发 flow through iv_operation and ll_changfa, so opening the detail must not disturb that.